On the last intro page, pressing Start copies the bundled database and then opens the main screen. If the copy fails, for example because the data folder does not exist yet, the app still tries to move on as if it had worked, and a half-written file can block the next attempt. If the user leaves the intro while the copy is running, the end of the copy still tries to open the main screen from a screen that is gone. Wanted: a failed copy keeps the user on the intro with a visible error and lets them press Start again. Leaving mid-copy opens nothing, does not crash, and still lets the copy finish writing the database.

Today, when the copy finishes, `onCopyFinished` sets the button's progress to 100, builds an intent from `getActivity()` to `ActMain`, starts it and calls `getActivity().finish()`. It does this whatever the outcome. The copy catches `IOException` and only prints the stack trace, so a failed copy still ends in the "opening main" path. It can also leave a partial `myquran.db`, which would pass `databaseExists` and block the next press. If the fragment is detached by the time this runs, `getActivity()` is null and both uses fail.

My fix is in `IntroLastFragment`. First, return early when `!isAdded()`, since there is nothing left to open. Next, if `DatabaseQueries.databaseExists()` is false, set progress to -1 so the endless button shows its error state, and stop there. In the catch block, delete the partial file. I prefer checking the result over cancelling the task when the screen goes away, because letting the copy finish means the database is in place for the next launch. I also update the comment on the button's modes to cover -1. The error text the button shows is probably the `intro_failed` string; I still need to confirm where that label is set.

The test in this class has to cover both paths. For the failure: build the intro, move the pager to the last page, press Start and wait until progress leaves 1. Then assert that the button text equals `R.string.intro_failed`, that no activity was started and that the intro is not finishing. For leaving mid-copy: create the data folder and hold AsyncTask work on a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Press Start again, then pause, stop and destroy the controller. After that, run the background work and idle the main looper. The assertions are that nothing was started and that the database file exists with a non-zero length. That second press also shows the button can be pressed again after an error.

The executor override is global, so I should check whether it needs resetting between tests. Neighbouring tests for search, subjects and downloads probably get similar leave-mid-work checks.